The diligenciamiento screen has three gaps. First, P (parameter) cells are edited as plain text, so users can type a value that is not on the cell's list. Pasting already restricts them to their list, and the lists that a previous choice assigns (department then municipality) are not offered. Second, pressing Ctrl+Shift+I or E on a focused dynamic table opens a cell editor, and its value can land in the wrong row once rows shift. Third, formulas that use RAZONSOCIAL come out without the report entity's name. All three should behave correctly.

Today `crearBloque` builds a plain `JTable` over the block's `TableModelIntegrado`, so every editable cell, P cells included, gets the default text editor. Pasting into a P cell already works through the cell's list: it keeps the parameter and fires its events, which is how a department cell hands the municipality cell its dependent list. Typed editing skips all of that. I want the editor for P cells to be a combo box filled from `modelo.getListado(fila, columna)`. That call returns the dependent list when one was assigned, so the options follow whatever the previous choice set up. The committed value then flows through the model's normal `setValueAt`, just as pasting does, and the events run.

I could register a default editor per column class, but the kind of editor depends on the cell, not the column. `modelo.getCelda(fila, columna)` gives me the `ValidaCeldaVO` and its `getStrSigno()`, so I override `getCellEditor(int, int)` in an anonymous `JTable` subclass. When the sign is "P" I return a fresh `DefaultCellEditor` around a `JComboBox`. Otherwise I defer to super. A null celda (header or unmapped cell) also falls through to super. Building the editor fresh on each call is cheap and keeps the list current after a dependent list changes.

For the row keys: when the table owns focus, JTable's key handling can start editing the selected cell on the same keystroke that inserts or deletes a row. After `insertRow` or the delete shifts rows, the open editor commits into whatever row now sits at that index, so a stray value ends up in, for example, the total. Before acting on VK_I or VK_E in a dynamic block, I cancel any active editor. Cancelling rather than stopping means nothing is written at all. This only applies after the `isDinamic` check, so non-dynamic blocks are left alone.

For RAZONSOCIAL, `cargar` sets the NIT from the file name but never the company name. I loop over `DatosBasicosCargados.getInstance().getEntidades()` and, on a NIT match against `de.getNit()`, call `setNomEmpresa`. The NIT is normalised through `Long.parseLong`, so leading zeros in the file name don't break the match. That assumes entity NITs are stored the same way, which probably holds but still needs a look. If no entity matches, the name simply stays unset.

Tests should cover three things. The first is pressing Ctrl+Shift+E with the table actually focused, then asserting the table is no longer editing and the remaining rows and total are intact. The second is editing a P cell by selecting a combo index and checking both the stored value and that the dependent cell's list was updated. The third is a zip formula assigning RAZONSOCIAL() to a detail cell and checking it shows the entity name for the report's NIT.